Our PersistentList interface makes callers of removeAll build a special predicate object instead of passing an ordinary lambda. Its builder() also returns our own listimpl builder type rather than the standard kotlinx.collections.immutable builder. Callers should be able to pass a plain (E) -> Boolean and get back a standard builder.

Right now PersistentList imports BasePersistentList and PersistentListBuilder from listimpl. The interface therefore depends on its own implementation package: removeAll takes a BasePersistentList.Predicate and builder() returns PersistentListBuilder<E>. The Predicate type is not generic on E, so the interface cannot give a type-checked element predicate, and callers cannot just write a lambda. I want removeAll to take (E) -> Boolean, matching how MutableList.removeAll reads in Kotlin. I also want builder() to return kotlinx.collections.immutable.PersistentList.Builder<E>, imported under an alias because its simple name clashes with our own PersistentList. That takes the listimpl imports out of the interface entirely.

Changing these signatures breaks every implementer and caller. BasePersistentList and the other implementations probably need their removeAll override retyped. Their builder() has to return something that implements the kotlinx Builder, and PersistentListBuilder may need to implement that interface, which I still need to check. Call sites that pass a Predicate need converting to lambdas. Tests should check that removeAll with a lambda drops exactly the elements it matches and leaves the original list unchanged. They should also check that the builder can be built back into an equal list, including for an empty list and a predicate that matches nothing.